The manager that launches KairosDB as a child JVM has two problems. First, a war that lacks the conf/logging folder under WEB-INF/kairosdb cannot start the child at all, though it should still start and only go without KairosDB logs. Second, when the parent process has _JAVA_OPTIONS set, that variable reaches the child's environment even though JVM option variables are meant to be kept from it. The child should start without the logging folder, and _JAVA_OPTIONS should never reach it.

Today getLogConfigurationFile asks the servlet context for the resource KAIROSDB_BASE_DIR + "/conf/" + FOLDER_LOGGING and passes the result straight to toFile, then builds a File for the logback configuration inside it. If the war has no logging folder, getResource returns null and that call chain fails, so the child never starts. The method already has a "no log file" outcome elsewhere, since it can return null. I will check for a null folder, log a severe message that the folder doesn't exist and KairosDB logs will not be generated, and return null. Catching the failure further down would hide real bugs, so I prefer the explicit check. The message goes through MessageFormat, so the apostrophe must be written doubled. The same method exists in both KairosWrapper variants, so both need the check.

The environment bug comes from BLACK_LIST_ENV_PROPERTIES, which lists "_JAVA_OPTION" rather than "_JAVA_OPTIONS". The filter probably compares names exactly, so the real variable passes through. I will fix the spelling in both wrappers.

The integration test should pin down both fixes. In the existing H2 test I will assert that the test JVM itself has _JAVA_OPTIONS set to "-Dmanager.inherited=1". I will then read /proc/<pid>/environ of the child and assert that it contains no "_JAVA_OPTIONS=". The test configuration probably still needs to set that variable, which I should check. A second test moves the expanded war's logging folder aside and starts with H2. It checks that getUnavailableException is null and that posting a datapoint returns 204. It restores the folder in a finally block so later tests are not affected.